The delete dialog's dismiss handler restores immersive mode on the activity window using a bare number, 4098, and its comment names the wrong flag. That makes the intent hard to check. The code should state its flags clearly and keep exactly the current on-screen behaviour.

When the delete dialog closes, onDismiss reaches the activity through listener.adapter.activity and calls setSystemUiVisibility(4098) on its decor view. Any exception is printed, not thrown. The comment says 4098 is HIDE_NAVIGATION (2) plus SYSTEM_UI_FLAG_IMMERSIVE (4096). That is wrong: 4096 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and plain IMMERSIVE is 2048. If I followed the comment and wrote View.SYSTEM_UI_FLAG_IMMERSIVE, I would change behaviour, because the navigation bar would no longer auto-hide after a swipe. So I use View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which still equals 4098. I also drop the misleading comment and import View.

VideoDeleteDialogListener applies the same literal when it shows this dialog, so it gets the same named flags. The other literals there and in the other dialog fragments move to named constants too, keeping the dialogs consistent. A check should confirm the flags passed are still 4098, and that after dismissal the navigation bar stays hidden and comes back only briefly after a swipe.